The T808 message-header decoder still parses and stores the encryption bits from the message-body properties, but nothing acts on them and encrypted bodies are not supported. Drop this unused encryption field so the header only carries what is actually handled, and the documentation stops implying encryption support.

DeCodeHead reads the message ID, then the 16-bit properties word. From it, it takes the body size as props & 0x3FF and keeps (props >> 10) & 0x07 in a private encrypt field. The field has a comment saying 0 means unencrypted, and Lombok's @Getter exposes it as getEncrypt(). As far as I can tell, nothing decrypts based on it, so it is dead state that suggests a feature we don't have. I'm removing the field and the shift-and-mask that fills it, and changing the class comment so it only lists length and sub-packaging.

The cursor does not move, because the properties word is still read in full with readUnsignedShort. Mobile, serial number and sub-package parsing stay exactly as they are. Since the Lombok-generated getEncrypt() goes away, I need to check the other callers for references and fix them. A test should decode a header whose encryption bits are set and confirm that the body size, mobile and serial number still come out right.